The map pin info adapter implements an unclear interface named `L0_2` from the appcompat widget package, and its `onMenuItemClick` returns nothing. That is not the standard popup menu listener, so the adapter cannot be wired up as one. It should act as a proper popup menu item click listener and report that it handled the click.

Right now `MapPinInfoAdapter` implements `InfoWindowAdapter` plus `L0_2`, whose name is unclear. Its `onMenuItemClick(item: MenuItem?)` returns Unit. It dispatches on `item?.itemId` to actions such as narrowing the search or clearing, and these show banners through the fragment. The real appcompat contract is `PopupMenu.OnMenuItemClickListener`, where `onMenuItemClick` returns a Boolean saying whether the click was consumed. The cleanest fix is to import `androidx.appcompat.widget.PopupMenu`, implement the nested listener interface, and change the signature to return Boolean. I could keep `L0_2` and add a separate wrapper, but that only keeps the mystery type around. The Java `MapPinPresenter` declares the same interface and the same void method, so it needs the identical change, returning `true` at the end.

What to return is a small question. I return `true` once, after the whole `when`, so every path reports the click as handled, including ids that match no branch and a null item. That matches what the listener does now, since it never signals anything else. A test should confirm that each known menu id still shows its banner and that the method returns true.